Tests that look up a product tile by name in a product list repeat the same three steps each time: wait for the name to appear, find its position, then fetch the row. When the product never shows, the failure is a bare assertion with no hint of what was on screen. A single way to get a named tile is wanted, one that says which product was missing and what the screen showed.

Today the wishlist test for a category list grabs the `all_product_rv` RecyclerView. It asserts through `Device.until` that `Device.names` eventually contains "Oxford Shirt". It keeps the names in a local List, then calls `Device.row` with `indexOf` for "Oxford Shirt" and for "Linen Shirt" before checking `heartOn`. The category drawer test follows the same steps for "Canvas Tote". Only the Oxford Shirt name is waited on, so Linen Shirt gets no wait of its own. If it were absent, `indexOf` would give -1 and `row` would wait on a position that never exists.

I am adding a `tile(activity, listId, name)` helper to Device. It waits for that exact name and throws an AssertionError naming the product and dumping `texts(activity)`, then returns the row at the name's current index. I am not adding a variant that takes a RecyclerView, because callers only hold the id. With every lookup going through it, the test drops the local list, the RecyclerView variable and the java.util.List import. Both tiles now get waited for individually, so the assertions still pin down Oxford's heart on and Linen's off.